The update prompt compares the installed app version with the server's stored version as plain strings, character by character. So "1.9" against "1.10" does not count as older, and users on old builds never get the update prompt. Versions should be compared numerically, part by part.

Today MainActivity and both checks in MyFragment call getVersion().compareTo(androidVersion) and treat a negative result as "update available". String.compareTo is lexical, so "1.9" against "1.10" compares '9' with '1' and comes out positive, and the prompt is skipped. I want one shared helper in TextUntil so all three call sites agree. It splits both names on dots and walks the longer list. A missing part counts as "0", which makes "1.0" equal "1.0.0". Parts that are all digits are compared as Long, and anything else falls back to string order, so a suffix like "beta" still gives a stable result.

The call sites in MainActivity and MyFragment switch to the helper, and MainActivity needs the import. Tests should cover "1.9" against "1.10", "1.0" against "1.0.0", equal versions, a shorter but newer version such as "2" against "1.9.9", and a non-numeric part.